When the RSS reader opens a category, either after a feed update or through a push notification, the article list is sometimes laid out for the wrong category or left stale. The layout should always match the category that is shown, whatever code the update returns.

Right now, after the update task finishes without error, the activity sets the last update time. It only calls manageLayoutParamsList(drawerItem) when returnCode is exactly 3. For any other successful code the list layout is never rebuilt for the current drawer item, even though openPushFeedAfterUpdate still runs for codes of 2 and above. So a code of 2 can open a push feed over a list sized for something else. I want the layout rebuilt on every successful return, so I am dropping the condition rather than widening it to another number. The list should follow the selected item, not the kind of update that ran.

The push path has a separate gap. When the matching category is found, it calls mgrDrawer.performClick on that DrawerItem and breaks. The reader reads the list as it currently stands, so the layout for that category has to be set right there, not after a later update. I am adding a manageLayoutParamsList call on the same item before the break. One thing still needs a look: whether calling it twice in a row, once here and again after the update, is harmless. I believe it only recomputes params. A test should check that the layout matches the chosen category after a return code of 2 and after a push-triggered click.